The adapters' onBindViewHolder overrides use cryptic parameter names such as `i` for the item position and `s` for string items. That makes the binding code harder to read and review. The position argument should read as `position`, and the item names should say what the item is.

In FwbListAdapter, onBindViewHolder receives the binding, a ServerPackgeListBean.RecordsDTO, the view holder and an int named `i`. The body sets the title, explanation and price text from recordsDTO. `i` doesn't say that it is the adapter position. Several sibling adapters extending BaseRecyclerAdapter use the same `i`, and some also use `s` for a String item. In those adapters the name matters more. FpFirstListAdapter switches on the position to pick an icon, and MineOrderAdapter compares the label text to choose one.

I'm only renaming parameters in the overrides: `i` becomes `position`, and `s` becomes a descriptive name like `title`, `text` or `status`. A parameter name is not part of a Java override's signature, so nothing that calls these methods needs to change. In this adapter the body doesn't read the position at all, so the rename touches just the signature. There is no behaviour to test beyond a normal compile and each list still rendering the same text and icons.